The daily forecast model's field names do not match what the fields hold. The adapter and the other screens read `precipitation` as the high temperature, `uvIndex` as the low, `pressure` and `windIndex` as drawable ids for the day and night icons, and `dewPoint` as the precipitation chance. Anyone reading or extending these screens is misled, and a new caller can easily show the wrong value. The fields should be named for what they contain, and every place that reads them should use those names. Today's output for temperatures, icons and the precipitation label must stay exactly the same.

In the daily adapter, `maxTempHelper` and `minTempHelper` feed `data.precipitation` and `data.uvIndex` through `WeatherUtils.convertTemp`. The row binding sets the day and night icons from `daily.pressure` and `daily.windIndex`, and it formats the two temperature labels from the same pair of fields. The precipitation group becomes visible only when `daily.dewPoint >= 10.0`. Otherwise it is set INVISIBLE and its text is cleared. The code works, but only because each misnamed field holds something other than its name says. The fragment even carries a comment explaining that `pressure` holds a drawable resource id.

The fix belongs in the model. `DailyWeather` gets fields named for their contents: `maxTemp`, `minTemp`, `dayWeatherIcon`, `nightWeatherIcon`, `dayPrecipitationProbability`, plus `dateText` for the date string and `cityId` in place of `dayIndex`. The constructor parameters are renamed to match. Every reader then moves over one field at a time. A mapping layer or accessor methods that translate the old names would also work, but they keep the confusing names alive. Renaming the fields lets the compiler find every reader. The adapter's behaviour should not change: the 10.0 threshold, INVISIBLE rather than GONE, clearing the text, and passing `false` to `formatTempUnit` all stay. Probably `maxTemp` also changes from long to double, and that needs checking against how the parser fills it.

Other readers have to change too. These are `DailyWeatherFragment` (the page and tab bindings), `WeatherService` (which also reads `humidity` for the background, now `dayWeatherType`), `CurrentWeatherFragment`, and `CityPagesTest`. Wherever `DailyWeather` objects are built needs a look, so each argument lands in the right slot under the new parameter order. The test should pin the first row's day temperature to `formatTempUnit(maxTemp, false)`. It should also pin the details title to `dateText` plus the min-to-max range, so a swapped argument shows up.